The current-orders and history-orders screens keep showing old rows when a refresh comes back with no orders. After cancelling the last running order, or after a pull-to-refresh once an order has moved to the other list, the row is still there. An empty answer should empty the list, whether the app started the refresh or the user pulled it, so people never see or tap orders that no longer apply.

My guess is that the list screens only rebuild their adapters when the server returns at least one order. An empty result probably ends the refresh animation, or takes an error-style path, without clearing the old data. The list then keeps whatever it had before. That explains both symptoms: the current list after a cancel from the detail screen triggers a refresh, and a user's pull on either list. I need to check how the order-list and history-list screens handle an empty or missing data array. Clearing the adapter there, rather than special-casing the cancel flow, fixes every refresh path at once.

The test should cover both lists and both kinds of refresh, and it should show the current list filling again. It creates an order, opens it from the list, cancels it, and waits for the detail to finish. Then lvOrder must reach zero rows while lvHistoryOrder shows one. Next, the stub moves the order's status back and an autoRefresh on history must empty it. A pull on the current list should bring the order back. Setting status 80 and pulling again must empty the current list. That last step confirms that a list which was just filled can still be cleared.